The I-94 message on the check-in screen is unreliable. It can flash once and then vanish on the next recomposition, or fail to come back after a configuration change. It should show for the whole time the screen is displayed, then stay cleared for later screens.

Today populateI94Text reads CheckInManager.getInstance().isI94Required() directly during composition, draws the text, and then calls setI94Required(false), still during composition. That is a side effect inside a composable body. The first recomposition for any reason reads false and the Text disappears. Composition may also run more than once or be discarded, so the flag can be cleared without the message ever being committed on screen. Rotation or other recreation loses it too, because nothing remembers that we decided to show it.

I'll capture the flag once with rememberSaveable so the decision survives recomposition and configuration changes. I'll move the clearing into LaunchedEffect(Unit) so it runs only after a successful composition, and only once per entry into composition. I'm not using plain remember because it wouldn't survive recreation. A test should check that the message stays visible across recomposition and recreation, and that the manager's flag reads false afterwards.